The widget tests assume that every home-screen widget size shows the full set of fields: temperature, min/max, clock, wind, rain chance, humidity and UV. The 5x1 widget has no humidity, UV, rain or wind fields, so the content check, the offline-fallback check and the unit/clock check all fail for it even though the widget itself is correct. The tests should still check everything the 5x1 does show, and keep checking the full set on the other sizes, so that real regressions stay visible.

Widget ids map to providers through `PROVIDERS[(id - 1) % 6]`, so id 3 is the third provider, the 5x1. Today the content test asserts on `tv_humidity`, `tv_uv_index`, `tv_rain_probability` and wind for every id. The fallback test expects "--" in `tv_wind` for ids 2 through 7. `unitAndClockRules` compares `texts(id)` against one joined string that contains wind, rain, humidity and UV for ids 1 through 6. The 5x1 layout has none of those four views, so each of these fails on id 3, most likely because `text()` looks up a view that doesn't exist in that layout.

I want the tests to describe what each widget actually renders. Dropping id 3 from the loops would be wrong, because the 5x1 still shows temperature, max/min and the clock, and those should stay checked. In the content loop I'll `continue` for id 3 once the temperature, clock and AM/PM assertions have run, with a short comment saying which fields the 5x1 lacks. In the fallback test the address and temperature checks stay as they are for every id, and the wind check becomes a condition that passes for id 3 or when the wind text is "--".

For `texts()` I'd rather not special-case id 3 inside the helper. It should skip any view the placed widget doesn't contain, which I can detect with `shadowOf(manager).getViewFor(id).findViewById(view)`. It keeps the existing separator rule: no leading space before `tv_temp`, one space before every other view. The expected strings in `unitAndClockRules` then become conditional on id 3. In 12-hour Celsius with km/h that gives "10 20 0 01:05 PM". In 24-hour Fahrenheit with m/s it gives "50 68 32 13:05 " with a trailing space, because `tv_time_type` is present but empty. That trailing space is easy to miss, and it has to be in the expected value exactly. The other ids keep their full strings unchanged.

I'm also changing how `place()` delivers the update. It currently binds the id and sends `ACTION_APPWIDGET_UPDATE` through `context.sendBroadcast` with an explicit component. That depends on the framework routing the broadcast to the manifest receiver, which probably isn't reliable for every provider under the test runner. Instead I'll bind the id with the same `ComponentName`, instantiate the provider class reflectively, cast it to `AppWidgetProvider` and call `onReceive` directly with an intent carrying the same action and `EXTRA_APPWIDGET_IDS`. After that the main looper is still idled. This keeps the path the provider really runs on an update while removing the dependence on broadcast delivery. `newInstance` throws checked exceptions, so `place()` and `unitAndClockRules` need `throws Exception`, and the test class needs the `AppWidgetProvider` import. Other callers of `place()` may also need the clause; I still need to check them.

For edge cases: `PROVIDERS` wraps around, so id 7 goes back to the first provider, and the fallback loop keeps asserting wind there. If a provider class has no public no-arg constructor, reflection fails loudly, which is the outcome I want. Skipping missing views in `texts()` could hide a field that disappears from a layout by accident. The full expected strings for the other five ids still catch that, because a missing view shortens their output.

The tests should pin down that the 5x1 still gets its address, temperature, min/max and clock formatting right under both unit and clock settings, that it doesn't count against the missing fields, and that every other size still shows wind, rain, humidity and UV in the chosen units.